The top view's show and hide animations run the wrong way. Showing it slides the view downward out of its place, and hiding it slides the view up into place from below. A top bar should drop in from above and slide back up to hide. Please make it behave that way.

In showTopView, mShowAction is a TranslateAnimation whose Y runs from 0 to 1.0 RELATIVE_TO_SELF. That moves the view from its resting place to one full height below it. mCloseAction runs from 1 to 0, so the hide motion ends exactly where the view rests. The comment says the view "shows by moving up from one height below", which does not match the values: the pair is reversed. Even read as the comment intends, approaching from below is wrong for something anchored at the top.

I'll change the show animation so Y goes from -1 to 0, entering from one height above. I'll change the close animation so Y goes from 0 to -1, exiting upward, and rewrite the comment to say this. Just swapping the two animations is not enough, because that would still come in from below. The X values stay at 0 in both. I still need to check how init() and the callers use these animations, in particular whether visibility is set when close ends. If it isn't, the view may reappear in place once the animation stops. A test should pin down the from and to Y deltas of both animations, or at least confirm visually that the view slides down to show and up to hide.